Both measure branches in ContentLambdaSwitch no longer type-check: the local that holds the measured child is declared with a type that does not match what `measure` returns. The code needs to build again, and the padding-like inset behaviour of both branches must stay exactly as it is.

In both branches the code rounds 10 to pixels and measures the child with constraints offset by twice that inset. Case 0 offsets the width and case 1 offsets the height. It then reads `width` and `height` off the result to compute the reported size. The result is stored in a local typed `Placeable`, but `Measurable.measure` is probably declared to return `ev2`, so the assignment no longer fits. The name `ev2` is unclear to me, but it is the type the call produces and it exposes `width` and `height` as fields.

I could cast the result to `Placeable`, but that only works if `ev2` is a subtype of `Placeable`, and it would hide a mismatch rather than fix it. Declaring `e` and `e2` as `ev2` matches the call directly and needs no other edits in this file. Other call sites of `measure`, and whatever later places these results, still need a look for the same mismatch.

A test should pin the arithmetic the comments describe. With n = 25, case 0 reports 250 for a 300 px wide child and passes height through unchanged. Case 1 reports 150 for a 200 px tall child and leaves width as measured.